The period calendar tests pick a day by finding its cell and tapping it, but the tap doesn't land where a finger would. A cell can sit near the edge of the scrolled list, so only part of it shows, and the tap then hits only that sliver or fails. Touches that a real user makes also go through the window's hit-testing, and the cells in the outer weekday columns get no such coverage. The calendar tests should tap each day where it is drawn on screen, including a day in the edge column of the grid, so that touch bugs there get caught.

Today `dayView(host, day)` scrolls the calendar list until the wanted month is attached. It collects that month's DayViews in order and returns the one for the day of the month. The tests hand that view to `host.tap`, which works from the view's visible rectangle: it throws if the view has none and otherwise touches its centre. Being attached is not the same as being fully on screen, so a day near the top or bottom of the list can be tapped on a clipped corner. That isn't what a person does, and it hides whether the touch really reaches the right cell.

I want each day tapped as a finger taps it on the screen, going through the window at the cell's drawn position. For that the cell has to be comfortably visible first. So once `dayView` has the cell, it should measure the cell's window position against the list's, scroll the list by that difference less half the list height, and settle. That brings the cell to the middle of the list before returning it. Near the very start or end of the list the scroll may be clamped, but the cell should still be shown. I also want to check that the point-tapping helper in AppHost refuses a point the screen doesn't show, so a miss fails loudly. The calendar taps then switch to the on-screen tap. The `R.id` buttons like `type_layout` and `done_layout` stay with `host.tap`.

The test that logs periods on separate visits currently uses offsets -98, -67, -34 and -2 from today, so the weekday of the last tap depends on the day the suite runs. I want the latest start to land on a fixed column. I take the last Saturday: `today` minus `DAY_OF_WEEK % 7` days, which is today itself when today is Saturday. I then log starts at -96, -65, -32 and 0 from it. That is probably the edge column of the week grid, where hit-testing is most likely to go wrong. The gaps stay 31, 33 and 32 days. So the per-period lengths checked in the test keep their values and the mean prediction of 32 is unchanged. Only the expected next start moves, from today plus 30 to Saturday plus 32.

The other calendar tests keep their offsets from today, -6 and -1 and today itself. They only change to tap on screen. I should also check for other callers of the static `dayView`, since they inherit the scrolling to the middle.

The tests should pin down that a day tapped on the screen marks exactly that day. They should also show that the edge-column Saturday is registered like any other. The cycle lengths and the next predicted start should stay what the logged dates imply, whatever weekday the suite runs on.